The rent parameters view should read as ordinary, maintainable code. Today it builds its reservation countdown with date and period types whose short names (m.b.a.b, m.b.a.s) and methods (n(), j(), g(), h()) say nothing about what they do. It also inflates its layout through a separate resource-id holder instead of the generated layout resource. That makes the countdown and "passed" logic hard to read and review. The wanted outcome is the same behaviour on screen, written with recognisable Joda-Time types and the standard layout reference, matching the neighbouring views.

Right now RentParamsView inflates its layout via ResourceIds.rent_params_view. In bindData, it builds an interval with new s(new b(), ReservationStopDateTime), decides stopPassed with ReservationStopDateTime.n(), and takes minutes from j(). Hours come from g() * 24 + h(). The color logic elsewhere in the view repeats the same n() check for stopWarning, so the warning color and the "passed" label switch together. The code works, but the names tell a reader nothing, and the comments have to explain it in terms of g() and h(). Other views touched alongside this one, RentedRoomOfficeView and SelectedObjView, are moving to org.joda.time types and R.layout references, so this file should follow suit.

The two short-named types map directly onto DateTime and Period. The methods map onto isBeforeNow(), getMinutes(), getDays() and getHours(). I'm not going to restructure the countdown itself, for example by switching to a duration or a standard-hours conversion. The goal is that behaviour stays identical: same interval construction from now to the stop time, same days-times-24-plus-hours sum, same absolute-value formatting with the label distinguishing remaining from overdue time. The important invariant is that stopWarning and stopPassed keep using one identical check. I'll rename both to isBeforeNow() together and update the comments that cite n(), g() and h(), so they don't drift from the code. The null guards on rentData and ReservationStopDateTime stay as they are. Dropping the ResourceIds import and inflating R.layout.rent_params_view keeps the same layout.

A test should check that the view shows the "passed" label when the stop time lies before now, and applies the warning color at the same moment. It should also check the expected hh:mm before that. It should also pin the hour arithmetic from the comment: one day and three hours renders as 27. The build should no longer depend on ResourceIds from this file, and the remaining usages probably still need a look.